The GraphQL selection files import Apollo's selection types under the unclear names o_2, p_2 and u_2. The code itself already calls them by their full names, CompiledField and CompiledFragment, so the imports and declared types don't match what is built. Imports and list types should use the readable Apollo names everywhere, so readers and the compiler see the same types.

In StatefulSystemMetricsCollector, collectorFields is declared as List<u_2>, and set() returns the same type. Yet every entry is built through the fully qualified com.apollographql.apollo.api.CompiledField.Builder. The imports of o_2 and p_2 sit beside those full names, which makes it unclear which types are meant. I'll import CompiledField, CompiledFragment and CompiledSelection in their place and type the list and set() as List<CompiledSelection>. I'm keeping q_2 as it is, because the builders still call q_2.b for the non-null wrapper, and renaming it is a separate matter.

The same renaming covers ProcFileReaderParseException, CpuMetricsCollectorInitializer and GameFragmentSelections. Where a file already imports CompiledField, I'll add only the missing names so there are no duplicate imports. set() keeps returning the same list instance; only its declared element type changes. Callers that store the result as List<u_2> probably need updating too, and I still need to check that no other file relies on the u_2 alias. A test should confirm that the project compiles and that set() still returns the same entries in the same order, beginning with "__typename".